On the episode list screen, the pull-to-refresh spinner keeps spinning forever when loading the show details or the episode list fails, because nothing reacts to the error. Also, when a refresh comes back with no playable episodes, the screen keeps showing the old page buttons, the continue-watching button and the old episode rows, with the order selector possibly still enabled. A failed load should stop the spinner, and an empty result should leave a clean, empty screen instead of stale data.

Right now fetchShowDetails builds a ShowDetailsRequest and fetchEpisodeList calls WatchHistory.fetchEpisodes, and both pass null as the error callback. When a request fails, nothing runs, so `refresher` never gets setRefreshing(false) and the spinner stays up. I'll define one shared `p.a` listener field next to episodeListListener that only stops the refresher, and pass it to both calls. It shouldn't show any error UI on its own. Stopping the spinner is the bug in question, and any existing content stays as it was on failure. One listener is enough because both failures need the same reaction.

The second issue is in onEpisodePageLoaded. When episodeCount is zero, the current code skips the whole setup branch. The comment claims the spinner "stays disabled", but after an earlier successful load it was enabled, and the pager, continue button and adapter rows are left over from that load. The refresher also never stops on that path. So I'll add an else branch. It detaches the page listener before calling removeAllViews and clearCheck, so clearing the group can't fire onPageChecked into loadEpisodePage. Then it hides pageGroup and continueButton, disables orderSpinner, clears the adapter, and stops the refresher. I'll update the comment to match.

Tests should check that a failed show-details request and a failed episode-list request each end with refreshing false. They should also cover a non-empty load followed by an empty one: after it, no page buttons, the spinner disabled, the continue button gone, the adapter empty, and no page load triggered by the clearing.